The browser screen's back button does nothing when the page has no page configuration. Users can get stuck on a page with no way back or out. With no configuration, the button should go back in the web view's history, or close the browser when there is no history. Configured pages should behave as they do now.

The back listener in BrowserActivity wraps everything in `pageConfig != null`, with no else branch. A page with a config and button info goes back, takes the intercept path, or exits. A page with a config but no button info goes back or exits. But when `pageConfig` itself is null, the click falls through silently. I'll merge the two null checks into one condition, `pageConfig != null && pageConfig.getButtonInfo() != null`, so the intercept logic stays where it is. The plain "go back or exit" branch then becomes the else, covering both a missing config and missing button info. This also flattens the nesting, which makes the gap obvious. Guarding only for null config would keep two copies of the fallback logic.

The same gap exists in the back listeners of WebBrowserActivity and WebViewActivity, so those need the same fix. WebViewActivity's fallback calls `resetPage` rather than `closeAfterCheck`, and I'll keep that distinction. Tests should check the following. With a null `pageConfig` and history, the click calls `goBack`. With a null `pageConfig` and no history, it calls `exitBrowser` and `exitWithAnimation`. The intercept case and the no-button-info case should behave as before.